The participant data model has no place for a participant's telephone type, LGPD data-use authorization, or whether they take part in a program. These values come from the backend under `tipoTelefone`, `autorizacaoLgpd` and `participantePrograma`, so today they are lost. They are needed for the buyer forms and must survive being passed between screens.

Right now `CommonParticipant` is a Parcelable data class whose last fields are `nisAlt` and `nis`, both nullable Strings mapped with `@SerializedName`. Anything the backend sends under `tipoTelefone`, `autorizacaoLgpd` or `participantePrograma` is dropped during deserialization. Since the class is also passed between screens through Parcel, adding the fields to the constructor alone is not enough. The parcel constructor in `CREATOR` and `writeToParcel` have to match in order, or values end up shifted into the wrong fields.

I am adding `telephoneType`, `lgpdAuthorization` and `isParticipantOfProgram` as nullable Strings defaulting to null, placed after `nis`. Existing positional or named construction keeps working. Keeping them as String instead of Boolean or enum matches how the nearby fields are typed (for example `hasPropertyInCity` is written with `writeString`) and avoids guessing what values the backend uses. Each field gets one trailing `readString` and `writeString` call in the same order. A test should round-trip a fully populated instance through a Parcel and check that the three new values come back in the right fields. It should also check that Gson maps the Portuguese keys correctly. The buyer form code that fills these fields probably still needs a look.